When the chat list fails to load, for example because the API can't be reached, the chat tab shows nothing useful. The request error is silently swallowed and no feedback or retry is offered. The tab should show the error page instead, and tapping it should load the chats again.

Today the fragment's observer on uc.loadSirStatus knows only two outcomes. Status 1 shows SuccessCallback, and anything else falls to EmptyCallback. In the view model, the throwable handler of the chat request is empty, so a network failure never updates the status at all. The user is left with whatever page was there before, maybe a loading state, and has no way to retry. I'll make the view model post 2 on failure. The fragment then maps 2 to ErrorCallback, keeps 1 as success, and leaves everything else, including 3, as empty. I'll update the comment that lists the statuses to match.

I'm reusing the LoadSir error page rather than a toast because it probably already has tap-to-reload wiring through the loadService retry. I still need to check that the retry path re-issues the request. A test should take the server down, open the chat tab, and find the callback_error text. It should then restart the server, tap the error text, and see the RecyclerView shown with at least one chat.